The currency rate item lambda does not use the composer it is given when deciding whether to skip. In all three branches, the "can this be skipped" check and the skip call go to `app.ui` instead of the composer passed in. This either fails to build or asks the wrong object whether recomposition can be skipped. Each item should ask its own composer whether it can skip, tell that same composer to skip, and otherwise draw as it does today.

Each branch (case 0, case 1 and default) tests the mask `(i & 0b1010001) == 0b10000` and pattern-matches `composer instanceof ComposerImpl c`. It then ignores `c` and calls `app.ui.C()` and `app.ui.Q()`. The binding is therefore dead, and the skip decision never reaches the composer that is actually running this item. This is probably a lookup that resolved to the wrong receiver. The right receiver is clearly the bound `c`: `C()` asks whether skipping is allowed and `Q()` performs the skip. I considered casting `composer` again inside the branch, as the default branch's else path already does with `(ComposerImpl) composer`. But the pattern variable already gives me a typed reference, and it only exists when the cast is valid, so using it is the cleaner fix. All three branches have the same mistake and need the same change.

The edge cases follow the existing comment. An `i` of 16 or 18 passes the mask, and only then do we consult `c.C()`. An `i` of 17 fails the mask and always draws. If the composer is not a `ComposerImpl`, the pattern fails and we fall through to drawing, which stays as before. The draw paths themselves (the 16 and 32 padding modifiers and the default `X(-49441252)` group) are not touched. A test should pin down two things. When `i` passes the mask and the composer reports it can skip, `Q()` is called on that same composer and nothing is drawn. When `i` is 17, the item always draws.